When the processed-record save command and the queue-record processing command commit their work, they leave no live transaction behind. The facade that wraps them expects to end a transaction itself, so something goes wrong after these commits. Both commands should commit and still hand the facade an open transaction.

Right now CommandSalvarFilaRecebimentoProcessadaRedeSimImpl.execute calls saveOrUpdate, then flush, then UtilsController.commitTransaction. The processing command in CommandProcessarRegistroFilaRecebimentoRedeSimImpl calls saveOrUpdate, then remove, then UtilsController.commitTransaction for its final save-and-remove. The facade around these commands closes the transaction itself afterwards, and it probably fails or misbehaves because a plain commit leaves nothing open. The processing command's error branch already uses rollBackAndRestartTransaction, so the restart-style helper is the pattern I'll follow. Both commits become commitAndRestartTransaction. I'd rather do that than change the facade to tolerate a missing transaction, because the facade's contract is shared by other commands.

The order stays the same: saveOrUpdate, flush, then commit. The field still holds the returned entity. I'm updating the Javadoc and the inline comments to describe the handoff. One comment still says the unprocessed-queue command stops after the flush, and that stays true. A test should check that after execute the saved record is committed, that a fresh transaction is active, and that the facade can end it without error.